The shared theme module's public names are being brought in line with a single convention, and this report-item card still calls the old spellings. The surface and tab-icon colours are now capitalised constants such as CydevoSurface and BlueTabIcon. Text styles are now written as a size followed by a weight, such as 14.BoldStyle, instead of getter functions. Until the card uses these names it will not compile against the theme. It should look exactly as before on both phones and tablets: the same colours, the same sizes and weights, and the same spacing.

The ReportItems card draws a comment list item on a rounded Surface coloured cydevoSurface. It shows an optional title in blueTabIcon: medium 15 on tablets, bold 14 on phones. An optional score in greenLight5BAF27 follows: normal 14 on tablets, bold 14 on phones, with a spacer only when a score exists. Last comes an optional description in textColorGray at normal 14 with a 20.sp line height. The styles come from getMediumStyle, getBoldStyle and getNormalStyle, all imported from the theme package. The theme has renamed these exports, so those imports no longer resolve.

The fix is to follow the theme's new names and not add local aliases. Other call sites, such as the daily comment header and the synchronised activity, are moving to the same spelling. An alias in one file would keep two vocabularies alive. Colours become CydevoSurface and BlueTabIcon. The style getters become size-first properties on Int, so getMediumStyle(15) becomes 15.MediumStyle, and likewise for the rest. The key point is to keep each tablet and phone branch paired with the same size and weight it had. Several lines differ only in weight, and a slip there would quietly change the look. The lineHeight and the conditional spacer logic stay as they are.

greenLight5BAF27 and textColorGray keep their lowercase spelling here. The renames do not all go one way: elsewhere GreenLight5BAF27 becomes lowercase and GridItemShowMoreLessColor is also lowercased. I still need to check that the theme exports exactly these two names. verticalSpace is untouched. The main check is that every module builds against the renamed theme. A screenshot or UI test of the card on phone and tablet layouts should pin down that the fonts and colours of the title, score and description are unchanged. It should cover items with and without a score, to confirm the spacing.